The four fetch helpers that fill the song, recent, favourite and recommendation lists use confusing local names. The category parameter is `catif`. The field that holds the raw web-service reply is `serachresult`. The value sent as the request's bitRate is `setFlage`. These names are misspelled and misleading, and the explanatory comments repeat them. This makes the already tricky async fetch-and-append code harder to read and review. The names should say what the values are. Nothing else should change: method signatures for callers, request bodies, web-service method names and parsing must all behave exactly as they do today.

The helpers here are `categorywiseSongs2`, `Recent`, `fav` and `categorywiseSongs`. All four follow the same shape. Each takes a category string and a user id and starts an anonymous `AsyncTask`. In `doInBackground` each one builds a JSON-like request string, calls `webservice.invokeHelloWorldWS`, stores the reply in a private field and parses it with `JSONObject`/`getJSONArray("Result")`. Each anonymous task declares the same pair of fields, `serachresult` and `setFlage`, and each method names its first parameter `catif`.

The problem is only naming. `catif` is clearly meant to be a category id, and only `categorywiseSongs` actually puts it into the request as `categoryId`. `serachresult` is a misspelling of "search result", but it holds the reply of every call, including recent history and favourites, so "response" describes it better. `setFlage` is the hardest to read. It reads like a boolean flag, yet it is concatenated into the request right after the literal `bitRate:`. Naming it `bitRate` makes plain what it feeds. I rename to `catId`, `response` and `bitRate`, and I update the comment that says the result field is still null when the call throws.

I could pull the four near-identical tasks into one shared helper, since the code invites it. I'm not doing that here. The request bodies differ in small ways: `fav` quotes `appDevId` and hard-codes `"0"` for bitRate, `Recent` has no `appDevId`, and `categorywiseSongs` uses `PlayerConstants.userId` instead of the argument. Each task also builds a different item type into a different static list. Merging them would risk changing the exact strings sent, which is out of scope for a rename. A pure rename keeps the review trivial.

There are a few edge cases to check. First, the new field names sit inside anonymous subclasses of `AsyncTask`. I need to confirm that nothing named `response` or `bitRate` is already reachable there, whether from the enclosing `UtilFunctions` or from `AsyncTask` itself. If there is such a name, the new field would shadow it. Any existing code in the task bodies that meant to reach it would then silently resolve to the new field. Second, the literal `",bitRate:"` in the request strings must stay untouched; only the variable after it is renamed. Third, the `bitRate` field keeps whatever value it has today. In the lines I'm editing it is never assigned, so its contribution to the request is unchanged by the rename. Fourth, parameter modifiers stay as they are, so the capture of `catId` and `userid` by the anonymous class compiles exactly as before.

Nothing outside this file should need updating. Java callers bind by position, not parameter name, and the method names and return types stay the same. The web-service method names `wsAppRecommendationList`, `wsUserRecentHistory`, `wsUserFavouriteList` and `wsAppCategoryWiseSongListNew` are untouched. Other code that reads these private fields by name would break, but they are private to anonymous classes, so that is probably impossible. A project-wide search for `serachresult` and `setFlage` is still cheap and worth doing.

A test should pin down that behaviour is identical. For each helper, with a stubbed `webservice`, the captured request string should match what it produces today, including `categoryId` carrying the passed category in `categorywiseSongs`. A canned `Result` array should still append the same items to the corresponding static list. A thrown web-service call should still leave the list unchanged.